In a chat, when a picture's upload fails (for example because the server is unreachable), the row shows the red error mark. Tapping that mark today just sends the message again. The picture file itself never goes up, so the message points at a file the server does not have. Tapping the mark on such a row should upload the file first and only then send the message, so the receiver gets the real picture. Separately, pictures a web page uploads through CameraPlugin's morePicturesUpload should be checked to carry the page's watermark.

Today `onReSendClickListener` in ChatActivity does the same thing for every row that is not an SMS. It calls `sendMessage` on the message request manager straight away, marks the row `PENDING` and refreshes the adapter. That is right for a text message or for a picture whose file is already on the server. But a picture row fails before its file is up, and then resending only sends the message. Its content names a file that has no `webPath`, so the upload is skipped and the receiver gets a message for a file that is not there.

The message content is JSON, and for a file message it carries the file's `clientId`. I can use that to find the local `MpPhysicalFiles` record with `DbOperationUtils.getMpPhysicalFilesByClientId`. If that record exists and its `webPath` is empty, the file is not up yet. In that case the resend must not send the message directly. The row still goes to `PENDING`, and the file upload is what sends the message once the file is up. How that upload gets triggered again from the pending state still needs a look. I will probably rely on the existing upload queue. Building a second upload path inside the activity would duplicate logic the toolbar jobs already have.

I considered always sending and letting the upload catch up. That gives the receiver a broken picture in the meantime, which is the bug itself. I also considered special-casing by `msgType == "IMAGE"`. Keying on whether the named file lacks a `webPath` is more general, and it covers any message that points at a local file not yet uploaded.

The check has to be lenient. A null `messageContent`, content that is not JSON (a `JSONException`), content without a `clientId`, or an id with no file record all mean the row does not wait for a file. Those rows resend as before. So I wrap this in a small `waitsForItsFile` helper that returns false in all those cases. A picture whose file did go up (non-empty `webPath`) also resends the message directly, since only the message failed.

For the test, I want the real flow. I open the chat with lisi, stop the backend, pick one generated PNG through the image selector, and wait until the last row's `img_chat_item_state` is visible. Then I resume the backend on 5288 in a `finally` block so a failure cannot leave it down. I tap the mark, wait until exactly one `IMAGE` message is sent, and download its `webPath`. The bytes must equal the original file, which proves the file itself went up and not just the message. To reach the row I need a helper that builds and binds a fresh view holder for the adapter's last position in `rv_chat_msg`. That avoids depending on RecyclerView layout under the test runner.

While in these tests I also want to cover `morePicturesUpload`. I pass it a name and a time, pick a 400×300 green picture, and read the file from the page's answer. The uploaded picture must keep its width of 400. In the bottom band, rows 200 to 299, more than 50 pixels must have both red and green above 0xE0. A plain green picture has no such near-white pixels, so they can only come from the watermark text.